The carsharing service list screen no longer matches the repository and state APIs it calls. The parameter names for loading organisations and for token authentication have changed, and the offer state helper now takes a different argument name. Users without a stored Yandex token also need to be able to load the organisation list, so the external token must be optional. The view model should compile against the current APIs and behave as before.

Right now the service list view model passes arguments by names the callees probably no longer accept. It calls getCarsharingOrganisations with carsharingExternalToken and carsharingTokenAuthAsync with body, userIP and carsharingExternalToken. It builds CarsharingAuthBody with agreeWithDataPolicy. It calls state.showOffer with extraAuth. The repository and state sides appear to have settled on externalToken, carsharingAuthBody, userLocation, policyVersion and isDialogRequired, so I'm renaming the named arguments to match. The values stay the same. Birthday auth still maps to false and every other auth type to true, so the offer dialog logic is unchanged.

The private getCarsharingOrganisations also takes a non-null String, but the fragment passes the Yandex token straight into LoadCarsharingOrganisations. That token is probably nullable when the user isn't logged in. I'm widening the parameter to String?. The profile view model's token parameters are being widened the same way, so both screens handle a missing token consistently. I still need to confirm that the repository's externalToken parameter is itself nullable, and that the action's field is now called carsharingExternalToken, as the fragment suggests. A test should load organisations with a null token and check that the request goes out. A second test should check that a Birthday auth type gives an offer state without the extra dialog and any other type gives one with it.